The rotating cone sweep spell sometimes fails to damage a target standing almost exactly along the sweep's facing direction. Floating-point rounding can push the dot product of two unit vectors slightly outside the range acos accepts. Targets dead-centre in the cone must always be hit reliably.

Right now the per-tick hit test in RotatingConeSweepSpellTemplate normalises both forward and toTarget and passes their dot product straight to Math.acos. For a target almost perfectly in line with forward, rounding can make that product a hair above 1.0 (or below -1.0 when directly behind). acos then returns NaN. The check angleBetween <= coneHalfAngle is false for NaN, so the most central targets silently take no damage. The fix is to clamp the dot product to [-1, 1] before acos.

The sibling cone templates, BackstabConeSpellTemplate and ConeBlastSpellTemplate, get the same guard through nested Math.max/Math.min. Here I'll use Mth.m_14008_, the clamp helper already used elsewhere in these templates. It gives the same result, but Mth probably needs importing in this file, so I'll check. The existing dist < 0.0001 skip still protects the normalisation of toTarget. A test should place a target exactly along forward, and one along forward at a distance where rounding overshoots. It should assert that both are damaged and that the angle is never NaN.